The email-submit listener in the purchase screen, like its sibling fragments, uses unclear names: the dialog field and the builders it creates have the type `b.b.a.f_2` and `b.b.a.f_2.a_2`, and it reaches the hosting activity and resources through one-letter calls such as `f()` and `r()`. That makes the purchase-restore flow hard to read and keeps it out of step with the standard AndroidX fragment and dialog APIs other developers expect. I want this listener expressed with the ordinary AppCompat alert dialog type and the usual fragment accessors, with the same dialogs, toasts and stored preferences as today.

Right now `EmailSubmitClickListener` holds a `b.b.a.f_2` dialog, and its nested `ApiCallback.onResult` casts the result to `PackagePurchaseResponse`. It stores the entered email under `EMAIL_ID`. On a successful form result it either shows the "activate all package" message and hides the dashboard ad view, or it shows the "not purchase packages" message with a cancel button. If the form result is not a success, it toasts the server message. Most steps reach the context through `fragment.f()` and strings or drawables through `fragment.r()`, while the builders and the cancel label use `fragment.context`, and it builds dialogs with `new b.b.a.f_2.a_2(...)`. None of that logic is wrong. The trouble is that the names say nothing, so a reader has to guess that `f()` is the activity and `f_2` is an alert dialog.

The cause is plain: these calls stand for `getActivity()`, `getResources()` and AppCompat's `AlertDialog` and `AlertDialog.Builder`. `PurchaseFragment`, `PlaylistFragment` and `MusicListFragment` are getting the same treatment, and they build the same kind of dialogs, so this file has to move with them. Its constructor takes the dialog that `PurchaseFragment` creates, so its parameter type must match whatever that fragment now passes. I add the `androidx.appcompat.app.AlertDialog` import, retype the field and constructor parameter, and swap each `f()` for `getActivity()` and each `r()` for `getResources()`.

I am keeping the scope narrow on purpose. The builder is still configured through its `a` field as an `AlertController.b_2` parameter holder, with `d`, `f`, `h` and `m` set directly, and it still calls `builder.a(...)` and `builder.b()`. I could switch to `setIcon`, `setTitle`, `setMessage`, `setCancelable` and `show()`, but that is a second kind of change. The helper `PurchaseFragment.showMessageDialog` keeps the same field-poking style, so changing only this file would leave the two inconsistent. I still need to confirm that the retyped `AlertDialog.Builder` exposes `a` and those methods the way the code expects. If it doesn't, the compiler will tell me at once. For the same reason I leave the deprecated single-argument `getDrawable` alone.

On edge cases, the swap should be behaviour-preserving only if `getActivity()` and `getResources()` return what `f()` and `r()` did, and I should check that mapping. The callback runs after an asynchronous request, so the fragment may already be detached when it arrives. That risk exists today and this rename doesn't change it, but it deserves its own look rather than being hidden inside a rename. The title still comes from `com.downloader.R.string.app_name`, the other strings and the icon from this app's `R`, and the toast length is still the literal `1`.

Other work goes with this. Every caller that constructs `EmailSubmitClickListener` has to pass an `AlertDialog`. That is probably the email dialog listener in the purchase fragment, and it needs a look. `DismissDialogListener` and any other class that touches `this.dialog` may also mention the old type, and the further changed files presumably cover them. I should search the project for any remaining `b.b.a.f_2` uses so nothing is left half-converted.

A test should pin down that each branch of `onResult` behaves exactly as before. With a non-empty result list, it writes the same preference values and shows a non-cancelable dialog with the app title and the "activate all package" text. With an empty list, it writes the other values and shows a dialog with a cancel button. A failed form result shows a toast with the server message. A simple check that the class compiles against the AppCompat types, with the real fragment passing its dialog in, catches most mismatches from this change.